In RegisterInformationBinding, the inverse-binding listeners for name, email, phone and password cast textString to String before passing it to setValue. The value is already a String, so the casts add nothing and make the code harder to read. I want these redundant casts gone, matching the cleanup of the other binding classes, with behaviour unchanged.

Each inverse listener in this class fetches the view model's MutableLiveData of String, such as getName, getEmail, getPhone or getPassword. If the LiveData is not null, it calls setValue with textString, wrapped in a String cast. Since the value being cast is textString, it is probably already declared as a String. That makes the cast an identity conversion with no runtime effect. It is just noise, probably inherited from a generic template. The sibling binding classes are getting the same treatment. There the callbackArg_0 variable becomes text and its java.lang.String cast is dropped.

Here the local already has a readable name, so I only drop the casts. I leave the null checks, the hasX flags and the listener structure alone, because they are what guard against a missing view model or missing LiveData. Before relying on the cast being redundant, I should confirm that textString is declared as String in each listener. A test typing into each field should still see that exact text stored in the matching LiveData. With no view model set, a test should see the edit dropped without an error.